Every activity that installs its toolbar as the action bar still casts the result of findViewById to Toolbar and imports Toolbar just for that. Since findViewById is generic, the cast is redundant noise and draws lint warnings. Drop these casts and the imports that only serve them, across all activities.

Right now RequestDetailActivity's onCreate calls setContentView with app_bar_layout and then passes an explicitly cast (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only to support that cast. With a compile SDK where findViewById is declared generic, the target type is inferred from setSupportActionBar's parameter, so the cast adds nothing. I keep the call itself as it is rather than caching the view in a typed local, because nothing else in onCreate touches the toolbar. The ActionBar lookup and setDisplayHomeAsUpEnabled stay unchanged.

The same pattern appears in GalleryActivity, LoginActivity, NetworkActivity, SettingsActivity, UserInfoActivity and the other activities, so I change them all together and remove each now-unused Toolbar import. FragmentTransaction imports stay wherever they are still used. Behaviour doesn't change. If the view were not a Toolbar, the failure would now be a ClassCastException raised at the inferred cast, just as before. A successful compile plus launching each screen to confirm the action bar still shows is enough to check it.